The fallback page that shows a legal URL as plain text, used when no browser can open the link, breaks when the system rebuilds it, for example after a configuration change or when the process is restored. The URL should still appear after such a rebuild instead of the page failing or showing nothing. Users who open the legal link on a watch with no browser depend on this text.

Right now UseCurrentLocationLegalTextFragment has only a constructor that takes the URL, and it stores the URL in a final field, mUrlText. onCreateView puts that field into mBinding.description. The framework rebuilds fragments through a no-argument constructor, and this class does not have one. So recreation probably fails, and even if it did not, the field would be lost. The usual fix is to keep the URL in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I'll add a public empty constructor for the framework. I'll keep the String constructor so existing callers don't have to change, and have it write the URL under a private key with setArguments. The field goes away. onCreateView then reads the URL with requireArguments().getString.

One thing to watch: requireArguments throws if a caller ever uses the empty constructor directly without setting arguments. That is acceptable, since only the framework should use it. A static factory would be cleaner, but it means touching callers I'd rather leave alone. A test should recreate the hosting activity with the page showing and check that the description still shows the same URL.